EvaluateActivity opens its success screen, EvaluateSuccessActivity, with the bare number 11112 in both submit paths and checks that same number in onActivityResult. Nothing ties these three uses together, so a change in one place could silently stop the evaluation screen from closing after a successful submit. The request code should have one shared, named definition that all three uses refer to.

Right now both submit callbacks build an Intent for EvaluateSuccessActivity and call startActivityForResult with 11112. onActivityResult then treats requestCode == 11112 together with RESULT_OK as "success screen confirmed." When that holds, it sets RESULT_OK for whoever started this screen and finishes. Any other result leaves the screen open. The code is correct today, but only because three copies of the literal happen to match.

I'll refer to a constant on EvaluateSuccessActivity, KEY_REQUEST_SUCCESS, in all three places. That puts the code next to the screen it opens, instead of a private field in EvaluateActivity. This follows the pattern the same cleanup uses elsewhere, such as ResourcePreviewActivity.PREVIEW_FINISH_RESULT_CODE and the SubmitFileFragment request codes. The constant has to exist on EvaluateSuccessActivity and keep the value 11112, and I still need to check that. I also need to check that nothing else uses 11112 for a different screen. I'll reword the comments so they name the constant instead of the number. Behaviour should not change. A test should pin two things: a RESULT_OK result under KEY_REQUEST_SUCCESS finishes the activity with RESULT_OK, and a cancelled result, or a different request code, leaves it running.